The mine states pass literal frame counts to their animations: 10 for hidden and deployed, 30 for exploding. These numbers are duplicated elsewhere and can drift out of sync with the animation classes that use them. The frame counts should come from one authoritative place, so that changing an animation's length stays consistent everywhere.

Right now the MineStates enum builds one shared anim per state. DORMANT and DEPLOYED get 10 frames and EXPLODING gets 30, all at 90 fps. These are bare literals. The torpedo states repeat the same kind of numbers, and I'm moving the launched, laying-mines and exploding ones to constants on PhotonTorpedo. If the mine animation classes also depend on these counts internally, for example when sizing frame arrays or timing the explosion, a literal here can quietly disagree with them.

I'll point the constructors at named constants owned by the anim classes. MineAnim gets a shared count for the hidden and deployed frames, and MineExplodingAnim gets its own count for the explosion. Keeping each constant on the class that renders it seems better than a central config, because that is where the meaning lives. I'll keep the values at 10 and 30, so behaviour shouldn't change. A test should check that each state's anim reports the same frame count as the matching constant. I still need to check that the anim classes read these constants rather than their own copies.